The blood-sugar meter (005) can't finish a sync. Its packets are framed as 0x7B, a header, a two-byte length, the body, a 4-byte checksum and 0x7D, and anything longer than one notification arrives split across several. Only the first piece starts with 0x7B, and the later pieces carry no index, so longer packets are not put back together correctly. On top of that, acknowledging a 0x66 data packet fails. The meter should read its serial, unit and version, set the clock, report itself connected, and deliver real-time and history readings, however the packets are chunked.

Right now `PacketWriter` hands every notification straight to `LLayer.acceptData`, and `PacketParser` decides how many frames a packet spans. It treats the first frame as holding `mtu - 11` bytes and adds `ceil((payloadLength - (mtu - 11)) / mtu)` extra frames. That guess does not match how the meter actually chunks its packets, and the follow-on notifications have no index that the generic layer could use to order them. The ack is also broken. `ByteBuffer.allocate(8)` is asked to hold 0x7B, a 4-byte int, the command id, 0x99 and a short, which is nine bytes. The final `putShort` cannot fit, so acknowledging any 0x66 packet other than `SYNC_DATA_FINISH` fails.

Rather than teaching the frame counter about this device, I'll reassemble in `PacketWriter` itself. In `acceptData`, a value whose first byte is 0x7B starts a fresh buffer, and anything else is appended with `ByteArrayUtils.concat`. Once the buffer holds at least 9 header bytes plus the big-endian length in bytes 7 and 8 plus `getDeleteCount()`, the whole packet goes to `super.acceptData` in one piece. The parser then simply sets `totalFrame` to 1.

`getTotalLength` has to stay consistent with that. The packet's trailer is the 4-byte checksum and 0x7D, which is presumably what `getDeleteCount()` covers, so it should return the parsed total minus that. I still need to check in `LLayer` how that value is compared against the received bytes. The ack buffer becomes 9 bytes.

A few edge cases need care. A continuation that arrives before any 0x7B would hit `concat` with a null buffer, so I need to look at how `ByteArrayUtils.concat` treats null. The length check reads bytes 7 and 8, so it assumes the first notification is at least 9 bytes long. With 19-byte chunks that holds. The buffer is not cleared after delivery; the next 0x7B simply replaces it.

Two things outside this class need changing too. `BloodSugarCommand` should mark the device `CONNECTED` after writing the clock, since that ends the read-out. It should also set the command on the measure data, so decode can choose between the real-time and the history layout.

A Robolectric test against a GATT peer should drive the whole flow with 19-byte chunks in both directions. It should pin the first writes as the 0x77, 0xAA and 0x66 requests, and check that each ack is a 9-byte frame. It should also confirm that multi-chunk history packets decode into records and that the connection state reaches `CONNECTED`.